The LED settings screen can crash in a few situations. Changing brightness, volume or RGB mode throws a null pointer exception when the upload screen that holds the device connection is not alive. Renaming the LED fails the same way when its name label is missing. After the settings screen is destroyed, a static reference to it stays behind. In each of these cases the screen should fail gracefully instead of crashing, so users do not lose the app while adjusting settings.

Right now setBright, setVolume and setRgbMode each read UploadActivity.m_uploadActivity.client directly. If that static activity reference is null, for example because the upload screen was never opened or has been torn down, the code dereferences null before the existing client!=null && client.IsConnected() check can run. That check already has a not-connected branch, probably the toast the setBright comment describes. The least invasive fix is to turn a missing UploadActivity into a null client with a ternary, so the existing fallback handles it. I prefer this to adding a separate early return in each method, because that would duplicate the failure handling. dosetLedName uses txtLedName, so I bail out at the top if it is null. That stops the dialog from being built and its result written to a view that does not exist.

onDestroy already calls closeDialog. I also want to clear the static m_this, but only when it still points at this instance. A newer LedSetActivity may already have assigned itself before the old one is destroyed, and clearing unconditionally would break the new one. Callers that read m_this probably need a look to make sure they already tolerate null. Tests should cover calling each setter with m_uploadActivity null and getting false without an exception. They should also check that destroying an older instance leaves a newer m_this untouched.